The sprite classes are hard to read because one operation goes by several names depending on the caller. The image source is attached with setDisplay in one place and setBank in another. Frame rectangles are read with drawFrame or readPosition, although nothing is drawn. A call named resetState actually returns a digit width. "Frame" means the sheet index in some places and the sub-frame in others. I want one consistent, accurate vocabulary across the score and result panels, with no change in behaviour, so the ordering-sensitive layout code can be understood and maintained safely.

In the score panel, each NumberSprite and SpriteSheet gets its image source through setDisplay(renderer.display). The layout rectangle is filled by SpriteSheet.drawFrame from renderer.display.getBuffer(351), which reads bounds and draws nothing. The digit width comes from right.resetState(). The two-argument setFrame picks both the sheet and the sub-frame. setPosition(x, y) sets a pixel offset. The result animators call the same operations setBank, setAnimation, getResource().getAnimationData, readPosition and setPosition. SimplePanel uses getPatternSet().getPattern, drawFrameOrNone and setAnimating. The names mislead more than they inform.

I am settling on one set of names that says what each call does. setSource attaches the image source. getSecondary fetches the per-frame data buffer. getFrameBounds fills a rectangle, and getFrameBoundsOrEmpty is the variant that allows nothing to be there. setFrame picks the sheet index and getFrameIndex reads it back. setPosition and getPosition address the sub-frame. setFrameAndPosition sets both at once. setOffset places the sprite in pixels, and getDigitWidth reports the width. I prefer renaming over adding aliases next to the old names, because keeping both would carry the confusion forward.

The hazard is that setFrame and setPosition keep their spelling but change meaning. A missed one-argument setFrame caller would compile and quietly set the wrong thing, so I need to sweep every caller, including files I am not editing right now. The score panel's order must not move. Layout has to be filled before label 0's position is computed, and the width has to be read after digit sprite 0 is set up. A test should pin the resulting label 0 offset, for example layout x 100, width 40 and digit width 5 giving x 105. It should also pin the result panels' sprite offsets and sub-frames, so the output matches the current behaviour.